Two screen tests, Audio527714Test and Audio527724Test, each spell out the same long sequence to check that a track's info still appears after the screen is recreated while the lookup is running. Each copy includes a workaround comment about the progress dialog. The duplication makes the tests hard to read, and the copies can drift apart as more screens gain this check. The scenario should be written once and shared by every screen test.

Both tests do the same thing. They install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor so the lookup stalls. They select the track-info context item for a row, recreate the activity, and call showDialog(3) by hand, because Robolectric's showDialog keeps nothing to restore. Then they release the lookups and wait for the info dialog by title. The only differences are the expected title and the wait call. Audio527714Test already borrows Audio527724Test.waitForInfoDialog(host, title), while Audio527724Test calls its own one-argument overload.

The abstract ScreenTest base already holds screen, controller, host and find(), so a helper there that takes a position and title and returns the AlertDialog fits well. The callers keep their own assertions on artist_text. The helper needs the AlertDialog, PausedExecutorService and ShadowPausedAsyncTask imports, and the last two can leave the two test classes. Inside the helper I call the static Audio527724Test.waitForInfoDialog with host, so both screens go through the same wait. The executor override still leaks past the test, exactly as it did inline, so behaviour should not change. The two existing tests, with their current assertions, pin the refactor down.